The playlist manager services spell the default maximum playlist age as the bare literal 86400000L. Readers have to work out that this means one day. Each copy should express that one-day default in a way that reads clearly and matches the other copies, with the behaviour unchanged.

In the load branch, after setting the status to LOADING, the handler reads the filename extra and then the max-age extra through getLongExtra. When the extra is absent it falls back to 86400000L, and that value is passed to loadPlaylist. Nothing here is broken. The literal just hides its meaning, and the same magic number is repeated across many PlaylistManager variants. Most of those variants carry their own comments explaining the number.

I'll use Android's DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. I prefer it to a hand-written 24 * 60 * 60 * 1000 expression or a fresh private constant in each class, because it is a standard, self-describing value shared by every copy. It also equals 86400000, so the default does not change. I'll make the same change in the sibling managers and drop comments that only restated the arithmetic. In one sibling the literal is an int, 86400000, but the long value it widens to is the same. A test should check that an intent with no max-age extra still passes one day to loadPlaylist.